The onboarding-style screen built in ComposeNavigation, with Skip and Next actions at the bottom, needs a top bar that matches the one used by the recommendations sheet. Its up/back action must still work, calling onUpClick, so users can leave the screen.

The scaffold currently builds its top-bar slot by wrapping TopBarContent(scrollBehavior, onUpClick, 1) in ComposableLambdas.remember with key -752293796. I want that slot to show the top bar already used by the recommendations sheet, app.recommendations.SheetContent. It probably takes its back handler in a different form from the plain onUpClick reference, so I wrap the call as fb.a_2 { onUpClick() }. What fb.a_2 is remains unclear to me, and I still need to check that it gives the parameter type SheetContent expects. I leave the remember key, the scrollBehavior and its nested-scroll connection, and the bottom-bar and content slots as they are.

The steps.TopBarContent import goes away. I still need to check whether anything else uses TopBarContent and whether SheetContent's constructor takes the same trailing int. A test should confirm that the up action on this screen still calls onUpClick exactly once, and that top-bar collapsing still follows scrollBehavior.